Many toast calls through MyToastUtils.toastShow pass a bare 0 as the duration argument. Anyone reading them has to know that 0 stands for a short toast. The calls should state the duration plainly, using the standard Android toast duration, so the intent is readable and consistent across activities. What users see should not change.

In PersonCenterActivity, two calls pass 0 as the last argument of MyToastUtils.toastShow, alongside a text size of 20.0F. One is the missing-database message in the login branch, the other the "尚未开放" notice for layout_my_score. The same literal 0 appears in many other callbacks and activities. Since Android's Toast.LENGTH_SHORT is 0, the fix is to pass Toast.LENGTH_SHORT, which keeps behaviour identical and makes the meaning visible. I prefer this over adding a project-specific constant or a toastShort wrapper in MyToastUtils, because the platform constant is what readers already know. I'm assuming toastShow hands this argument to Toast as a duration; that is worth a quick check.

Each touched file needs an android.widget.Toast import, and PersonCenterActivity doesn't have one yet. The other call sites get the same treatment, and a search for remaining toastShow calls ending in 0 should confirm none are left. Nothing functional changes, so a test only needs to confirm that the build compiles and the toasts still show for the short duration.